The downloader's cache check is called `isVideoCached`, but it checks whether an effect bundle's music file and bundle file are both on disk. Nothing there is a video. The misleading name confuses callers and test readers, so it should describe what is actually checked.

`BundleDownloader.isVideoCached(EffectBundle)` returns false unless `isMusicCached` holds for the bundle's music. It then checks that the bundle file exists in the bundle directory with non-zero length. Its javadoc already says both files must exist and that an empty file counts as missing. The name suggests a video file, which the method never touches. I'm renaming it to `isBundleCached` so it reads alongside `isMusicCached`. I'm leaving the logic unchanged, so the empty-file rule and the music-first short-circuit stay as they are.

The rename has to reach every caller. These include the resource-loading branch in `tttd_MainActivity`, the wait condition in `MainActivityTest`, and `ensureCachedDownloadsMusicAndBundle` in this test. I'll search the project for any remaining uses too. The test should still pin that a fresh bundle reports uncached, that `ensureCached` succeeds and sets both paths, and that the bundle then reports cached under the new name.